The code that loads interstitial ads misspells "interstitial" in its identifiers. The placement-ID field is spelled Interstial_Id and the AppLovin loader method is LoadApplovinInterstials, in the profile screen, the main activity and the movie-list fragment. That makes the code harder to search and read. The names should be spelled correctly and consistently everywhere, with ad behaviour left exactly as it is.

In Profile, the Unity placement field Interstial_Id holds "Interstitial_Android". DisplayIntUnityAd passes it to UnityAds.load, and onUnityAdsAdLoaded passes it to UnityAds.show. LoadApplovinInterstials is a private method, called once from onCreate, that builds a MaxInterstitialAd. The placement string itself is already spelled right. Only the Java identifiers are wrong, so searching for "Interstitial" misses them. MainActivity and ListofMovieFragment declare their own copies of the same misspelled field. MainActivity also has its own private LoadApplovinInterstials, called from onCreate and from several menu branches when the ad isn't ready.

I'm renaming the field to Interstitial_Id and the method to LoadApplovinInterstitial, in each file, along with every reference to them. Everything is private or package-level and has no external callers, so this is a pure rename. I could move the shared ID into one constant, but that changes structure beyond what's needed here. The string resource R.string.applovin_interstials_id carries the same typo. I'm leaving it alone, because renaming it means editing the resource file too; that can be a separate step. A build would confirm that no old references remain. A test only needs to check that the Unity load and show calls still receive "Interstitial_Android".